The dynamic form job transferer no longer builds against the rest of the app. It still refers to a call type and a collection helper that the project no longer provides. It also calls the user API communicator and the media model by outdated names and accessor forms. Because of this, a finished dynamic form job cannot be prevalidated, uploaded, submitted or re-accepted. The transferer should compile against the current communicator, media model and networking call type. Every step of sending a job, and what each step does, should stay the same.

The transferer runs a fixed sequence. It prevalidates the job, uploads any output media that is neither a cloud item nor already uploaded, sends the job data, and re-accepts the job when needed. Each request it starts is stored in `runningCall`. Today that field is typed with a `Call` from an unclear package, not Retrofit's `retrofit2.Call`, which is probably what the communicator returns. The error path reads the first error through a `CollectionUtils.first` helper. The media code uses Java-style getters such as `getName()`, `getNameWithExtension()`, `isLivePhoto()` and the companion and raw file name getters. The three network steps call `prevalidateJob`, `sendJobData` and `reacceptJob`.

The cause is drift between this file and the code it depends on. The communicator's methods are now named `prevalidate`, `sendDynamicFormJob` and `reacceptJobForPartialJob`. `CWMedia` exposes Kotlin properties (`name`, `nameWithExtension`, `isLivePhoto`, `livePhotoCompanionMovieFileNameWithFileExtension`, `rawPhotoFileNameWithFileExtension`), but `isUploaded` looks like a function. On `DynamicFormJob`, `getOutputMedia()` is becoming a real `outputMedia` property. That matters because Kotlin does not turn a Kotlin-declared `getX()` function into a property. The existing `dynamicFormJob.outputMedia` reads only resolve once that model change is in place. Related call sites elsewhere, such as the job store's use of `requestAssignedJobs` and `requestAvailableJobNodes`, are being brought in line at the same time.

I will fix the references and leave the flow alone. I will import `retrofit2.Call`, drop the `CollectionUtils` import, and use the standard library's `first()`. I will switch to property access where `CWMedia` offers properties and call `isUploaded()` as a function. The three communicator calls get their current names. I could add thin adapters that keep the old names, but that would hide the drift and leave two vocabularies for the same API. Renaming at the call site keeps this file matching the communicator. The callback shapes look unchanged: `(valid, error)`, `(jobsReply, error)` and `(cwJob, error)` still feed the same result handlers.

Error handling has one edge case. The existing comment says the error list is assumed to be non-empty with a non-null `Error` first entry, and that otherwise the cast throws. With Kotlin's `first()`, an empty list probably throws `NoSuchElementException` before any cast happens. The failure type shifts, but the assumption is still that the list is never empty. I will keep the comment true, and I won't add silent fallbacks that would change which analytics events fail. The media-URL update still matches by name only, and the `uploadTask.tag as CWMedia` cast still throws for non-media tags.

Apart from the model property change, I need to confirm that the three renamed communicator methods take a `DynamicFormJob` and return a Retrofit `Call` that can be assigned to `runningCall`. Cancellation elsewhere in this object probably calls `cancel()` on that field, so the type has to line up. I should also check that `CWMedia.isUploaded` really is a function and that `hasRawData` stays a property, since it is left as it is.

Tests should pin down behaviour that must not move. `createAssetUploadRequests` should produce one request per media item with a null description. It should add a request tagged `isLivePhotoCompanionMovieFile` for live photos and one tagged `isRawPhotoFile` when raw data exists. The upload filter should skip cloud items and uploaded media. When nothing needs uploading, the prevalidation and media steps should be skipped. A URL update for a completed upload task should pick the output media by name and leave URLs unchanged when no name matches.